Card reading in BaseMPos breaks in two cases. When the user cancels card detection, the code goes on and crashes instead of reporting the cancellation. When contact or contactless card-type detection fails (an IOException, or a card code it does not recognise), it yields no card type, and later switches then crash. Also, the prompt time shown on the device is fixed at 60 seconds and ignores the caller's timeout. A cancel should end the trade with a clear error, and a failed detection should fall back to a usable type.

Right now getCardType always passes 60 to localDataDao.showMessage, even though it already gets timeOutSecond and hands that same value to detectModules. I'll pass timeOutSecond so the prompt and the real wait match. detectModules can return null, probably when the user cancels. Indexing cardType[0] on that gives a NullPointerException. I'll check for null and throw CodedRuntimeException with a cancellation message, so callers get a coded error and not a crash. In the contact branch, detectContactCard can return null after an exception, and switching on ctype would then throw NPE. The comment there already says anything other than ETCARD is treated as PBOC, so I don't want a null guard at the switch. I'd rather have the detectors always give a real type.

So in both catch blocks, and in the default branch of the contactless card-code switch, the type becomes QPBOC. Only 0xA and 0xC were handled before. After a failed APDU exchange the card may still be powered, so the catch blocks also call powerOffCard. I still need to check whether powerOffCard can throw inside a catch. Tests should cover: a null detectModules result gives the cancellation exception. An IOException during contact or contactless detection gives QPBOC and powers the card off. An unknown card code gives QPBOC. The shown timeout matches timeOutSecond.